The video player misbehaves in several ways that the tests never catch. Pressing Home or switching apps mid-video neither saves the position nor pauses, so coming back does not pick up where the viewer left off. The progress updates keep rescheduling after the player is closed. When playback fails, VideoView can pop up its own error dialog over our reload. Opening a video with ads turned off is also likely to break because the banner is missing. I want these behaviours fixed and pinned by tests so they stay fixed.

The player test class already opens the activity at a given path through a controller. It checks the shown title and the seek bar, and it drives the error listener six times, checking that the same URI is reloaded and no dialog appears. It ignores the error listener's return value. The player currently returns false there, which tells VideoView the error is unhandled, so VideoView is free to show its own dialog. The error test should assert true on every call, with a short comment explaining why that matters.

For ads, the other side of the change guards hideFloor against a null adView, because with ads off the banner is never found. A test should set AppConfig.showAds to false, open path 1 and check that the title "concert " plus the path is shown. It should restore the flag to true in a finally block, since it is a static flag and would otherwise leak into later tests.

The pause and resume case is the subtle one. Today onPause only calls isPlaying() and throws the answer away when not exiting. It will instead save the position and pause when the video is playing. In the test I seek to 12000 and start, then pause the controller. I assert that the saved preferences hold 12000 under "concert.mp4" and that the view no longer plays. The player's onResume calls resume(), which prepares the file again from the start. The shadow doesn't model that, so I seek to 0 myself to mimic it, resume, then fire the stored onPrepared listener. That should seek back to 12000 and play. This pins the contract that onPrepared restores the saved spot, not just that something was saved.

Last, the progress loop. Firing MEDIA_INFO_VIDEO_RENDERING_START through the view's private mOnInfoListener, read reflectively, should post message 1 on the activity's uiHandler. That is probably the self-rescheduling progress update. After pause, stop and destroy, hasMessages(1) must be false. That relies on the new onDestroy clearing all callbacks and messages. I need imports for Handler and AppConfig. Fetching the handler by field name is brittle, but it is the only way to observe the loop without changing production code.